In free mode, the animation-layout flag stays on after it has been set once, even when a later parse of the contents has no multiple positions. That leaves the layout stale. Separately, the send/receive check can fail with an error when no screen frame is set. Both checks should reflect the current contents reliably.

Right now checkAnimationLayout only ever sets animationLayout to true when freeMode is on. The method's own comment says so: once the flag is set, a later parse without multiple positions leaves it set. The fix is to reset the flag to false at the start of the freeMode branch, before the item counts from contentsInfo are taken, so each parse decides the flag fresh. I am leaving the non-free-mode path alone, since nothing in this method touched the flag there before. The comment needs rewording to match. A test should parse contents with multiple positions, then parse contents without them, and check that the flag goes back to false.

In isSendRecv, getScreenFrame() may probably return null, and calling equalsIgnoreCase on it would then throw. Turning the comparison around to "none".equalsIgnoreCase(getScreenFrame()) handles null without an error. A null frame then counts as "not none", so sendrecv with no frame gives true. getMode() is still called directly, so it can still throw if it is null. Whether it can be null needs a look. A test should cover sendrecv with a null frame.